The submenu activity draws compiler warnings about unnecessary safe calls and non-null assertions on values already known to be non-null: `bundle` in both `secim` checks and `builder` before creating the dialog. Clean up these spots so the build is quieter and the intent is clearer, without changing behavior.

In both click handlers, the code reads the selection with `bundle?.get("secim").toString()`. When the dialog is built, it calls `builder!!.create()`. The compiler flags these operators as redundant. That probably means `bundle` and `builder` are already non-null at these points, through their declared types or an earlier smart cast. I still need to check that in the declarations above. If `bundle` were nullable, dropping `?.` would not compile, so the compiler itself confirms the check.

I plan plain member access on both and nothing else. I am leaving the `when` branches and the extras they put into the intent as they are. Wrapping them in explicit null handling would only add dead paths. For a non-null receiver the output is the same: the same string gets matched, and the dialog is created and shown the same way. A check should confirm the build has no remaining warnings on these lines, and that each selection still starts the right screen with the expected extra.